Resizing a surface while a video frame is being drawn can tear down the renderer in the middle of that draw, because the size-change path makes no attempt to coordinate with frame rendering. A resize, or a final release, should wait until the frame currently being drawn finishes, so a renderer is never released while it is still in use.

Today `onSizeChanged` stores the new width and height on `_renderSurface`, releases `_surfaceRenderer` and creates a fresh one. Its own comment admits it is not synchronized with `onFrame`. Frames arrive on the capture thread, so a resize from another thread can release the renderer that `onFrame` is drawing with. `release()` has the same exposure. I don't think a volatile field or swapping in the new renderer first would fix this. The old renderer would still be released while the capture thread holds it. So I'm making `onSizeChanged` and `release` synchronized on the sink, and `onFrame` has to hold that same monitor. I still need to check that it does and add it if it doesn't. With that in place the width/height update and the swap also happen atomically with respect to drawing, and I'm updating the comment to match.

The test should install a slow renderer into `_surfaceRenderer` whose `onFrame` blocks on a latch. It then starts a frame on one thread and calls `onSizeChanged(320, 240)` on another. The resize must still be blocked after a bounded join, and "drawn" must be recorded before "released".